The match champion DTO adapter is hard to read and maintain. It extends a base type called `f_2` and calls reader methods with meaningless names like `b()`, `o()`, `Z(options)`, `e0()`, `k0()` and `f()`. Its serialization override is also named `f`, even though the file already imports `JsonAdapter` and names its parse method `fromJson`. I want the adapter written against the ordinary, readable Moshi API, consistent with the sibling DTO adapters. Parsing and serialization behaviour must stay exactly as it is, so reviewers can see what each call does without guessing.

Right now `MatchChampionDtoJsonAdapter` extends `f_2<MatchChampionDto>` and imports `com.squareup.moshi.f_2` next to `JsonAdapter`, `JsonReader` and `Moshi`. In `fromJson` it calls `reader.b()`, loops on `reader.o()`, and dispatches on `reader.Z(options)`. For the -1 branch it calls `reader.e0()` then `reader.k0()`, and it finishes with `reader.f()`. The write side overrides `f(writer, value)` and calls `stringAdapter.f` and `itemsAdapter.f`. The names are unclear, but their positions map directly onto a Moshi object read: begin object, has next, select name, skip name, skip value, end object, then a `toJson` for every field except `cost` and `level`, which go through `IntValueWriter.writeThenName`.

I will switch the base class to `JsonAdapter<MatchChampionDto>` and rename those calls to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `toJson`. The unused `f_2` import goes away. I could put a thin alias or wrapper in front of the opaque names, but that adds one more layer to read. The sibling adapters for `MatchChampionItemDto`, `ApiCurrentPatchDto` and the LOL participant are moving to the plain names as well, so this adapter should match them.

This is a rename only, so every behaviour has to stay put. Those behaviours are: the skip of unknown names, last-occurrence-wins on repeated keys, and an explicit null failing right away. Missing properties must still be reported in constructor argument order. The `IntValueWriter.writeThenName` calls still carry the `costColor` and `iconRef` names, so no separate `writer.name` call is added for those keys. Overriding `toJson` in place of `f` only compiles if the base type declares `toJson` with the same `JsonOutput` parameter. I still need to check that, and check for callers that invoke `.f(...)` on this adapter directly, because they would break.

Tests should cover these cases:
- a round trip of a full champion with items
- an unknown key being skipped
- a duplicate key keeping the last value
- an explicit null failing on its key
- an object missing several keys reporting `championPk` first, if that is the first absent argument

They should also assert the exact serialized key order, and that `costColor` and `iconRef` each appear exactly once.